The store "where to use" coverage tests only one way in: a campaign card in the Store screen opens a list of its stations, nearest first, and a station opens its details. There is a second way in that goes untested. A station's details screen shows that station's campaigns, and tapping one opens the older standalone "where" screen. That screen should also list the campaign's stations nearest first, and tapping a station should open that station's details. Without a test, a regression on this older route would go unnoticed even though users still reach it from every station's page.

The existing test, aCampaignCardListsItsStationsNearestFirstAndAStationOpensItsDetails, does everything inline. It sets up a user in Porto, launches the app, and waits up to 30000 ms for MainActivity. It then taps the Store option on the bottom bar, waits for promo_store_recycle_view to have children, and clicks the first card's common_promotions_item_content. Next it waits for stations_list to have an adapter. Finally it checks the five station names in order and the "1.3 km" text, taps the first station, and waits for a visible StationDetailFragment whose bundle_station is "Posto Antas".

The route I need to cover begins partway through that same flow. The quickest way to a station's details is the store route already tested: campaign card, then a station. From there the station details should show its campaigns in station_available_promotions_panel. Tapping a campaign's common_promotions_item_content should take the user to StoreWhereActivity, the older screen, which has its own stations_list. I could instead launch StoreWhereActivity directly with an intent. That would skip the step I actually want covered, which is that a station's campaign opens this screen. So the new test walks the whole way in the way a user does.

Both tests share the launch and the trip through the Store tab, so I'll pull those into two helpers. launchMain does the Porto user, the launch and the MainActivity wait. firstCampaignsStations taps the Store tab, opens the first card and returns the stations list. Inside the helper I'm changing the readiness condition from "has an adapter" to "has at least one child". The new test clicks getChildAt(0) straight away, and an adapter can be set before any row is laid out, which would hand performItemClick a null view. The existing test keeps its assertions unchanged and just calls the helpers. It is only slightly stricter, in that it now waits for rows to exist.

On the station details, the promotions panel is a plain ViewGroup whose rows are probably inflated once the campaigns load. So I'll wait for the panel to exist and to have children before clicking its first child. After the click, the wait for host.current() to be a StoreWhereActivity is 5000 ms. Once I have the activity, its stations_list may be empty at first, so I'll wait for an adapter before reading names.

The second assertion should not simply repeat the first test. Checking the same ordered five names confirms that the old screen sorts nearest first from the Porto location, just as the new one does. For the tap I'll choose the second row (position 1) and expect "Posto Boavista". The first row would be "Posto Antas", the station I arrived from. Asserting it could pass even if the old screen's click did nothing and the earlier fragment were still around. Looking up StationDetailFragment in where's own fragment manager, not in main's, also ties the result to the old screen.

The class comment needs updating to say it now covers both entry points. I'll also import ViewGroup for the panel casts. The station details screen still needs a look to confirm that a station's campaign really opens StoreWhereActivity in this test setup, and that the campaign's first card in the panel is the store campaign the fixtures expect. Otherwise the list of names would differ.